`orderNotice` in `ApiClient` takes a first argument called `paytype`, but the values it is compared against ("qq", "qqgowan", "dalvotor") are channel identifiers, not payment types. That name misleads anyone reading or calling the method about what to pass. Give the argument a name that matches what it holds. Callers and the notify URL chosen for each value must behave exactly as before.

Today `orderNotice` compares its first argument against several string literals to pick `strUrl`. The empty-string, "qqgowan" and "qq" branches all use `UrlConfig.payNotifyUrl`. A separate `if` for "dalvotor" sets a fixed notify URL. Later, "dalvotor" also routes the request through `HttpHelper.requestRaw`. Every one of these checks names the argument `paytype`, yet it really selects a distribution channel, so the name is wrong. I am renaming it to `channelId` in the signature and at every comparison. Since Java parameter names are not part of the binding, callers need no change.

This is purely a naming change. I am leaving the branch structure alone, including the repeated empty-string checks and the standalone "dalvotor" `if`, so URL selection stays identical. Because the method overrides a declaration, that declaration's parameter name probably needs the same rename, and I need to check it. The same cleanup pass replaces a bare "1" link-type literal elsewhere with a named constant. A test should confirm that "dalvotor" still gets its dedicated URL and the raw request path, and that "qq" and "qqgowan" still resolve to `UrlConfig.payNotifyUrl`.